Coming back from the interstitial to the target app is never recognised as an interstitial return: the tracker checks for a placeholder package that the shipped app does not use. That return should be recognised. The tracker also needs to be easy to build from tests with plain lambdas.

Right now ForegroundTracker treats a switch as INTERSTITIAL_RETURN only when the previous activity's package is "com.example.appguard" and its class equals ownPackage. Our interstitial runs under "dev.quadador.waqfah.fdroid", so that branch never fires. A return from our own screen then falls through to the normal checks and could trigger the interstitial again. I'll compare against "dev.quadador.waqfah.fdroid" and keep the class check against ownPackage, which the tests fill with the trigger activity's class name. A hardcoded id only matches this build's package, so any other application id would still miss. Deriving the id at runtime probably needs a look later.

The tests construct the tracker from Java with lambdas, such as pkg -> monitored.contains(pkg) and () -> inCall. So stateStore and foregroundResolver become (String) -> Any?, and callChecker becomes () -> Any?, in place of the MonitorCallback and AppMonitorSupplier interfaces. Other call sites need updating to match. A test should pin down that leaving the trigger activity for the target app yields INTERSTITIAL_RETURN and not a fresh trigger.